The response callbacks for user actions, including the one that handles the modify-user-info reply, keep their back-reference to the owning UserActionImpl in a field named "outer". They also build a throwaway local string just to hold the log tag. The name says nothing about what the object is, and it makes the callbacks harder to read alongside their siblings. I want this callback to name its reference for what it is, to log the tag directly, and to behave exactly as it does now. That keeps the family of callbacks consistent and easy to scan.

At present ModifyUserInfoCallback stores the UserActionImpl it reports back to in a field called outer. It reaches through that field for user, notifySuccess and notifyFailure. In both onSuccess and onFailure it declares a local logLabel holding "UserActionImpl" and uses it only for the single LogUtil.debug call. On success it parses a ResultBean. If the result passes, it writes realName and sex into the user and notifies success with 1. If the result does not pass, it notifies failure with the reason. If parsing fails, it notifies failure with the HTTP status and an empty string. A transport failure notifies with -3332 and null.

The name outer reads like something left over from an inner class. Since this is a standalone class, I'm renaming the field and the constructor parameter to userAction, which says what the object is. The sibling callbacks, refresh, add-authorization and the contacts ones, are getting the same rename, so they'll all match. I'm also inlining the log tag, because a local that is used once adds a line and nothing else. I'll keep the field package-private and final, because ModifyUserInfoTypeToken receives this callback and may read its fields. Making it private would risk breaking that, so the TypeToken still needs a check for any access to outer.

The behaviour must not change. That means the same log strings, the same success code of 1, the empty reason when parsing fails, and -3332 with null on transport failure. A test should pin down each of the three onSuccess branches and the onFailure path against a stub UserActionImpl. It should check that the user's real name and sex get updated only when isPass is true.